Third-party login crashes when the platform's user-info map is missing a value, such as no screen_name or no profile_image_url, or any null entry. Instead, login should go on to third-party signup, leaving the name or portrait empty, and not fail with a NullPointerException.

In the getPlatformInfo callback of BaseActivity, the code logs every key by calling info.get(key).toString(). It then builds a UserInfo by calling toString() on info.get("screen_name") and on info.get("profile_image_url"). When a platform returns a null value, or leaves out one of these keys, any of those calls throws a NullPointerException. The crash happens before signupWithThirdParty is reached, so the user cannot sign up. For the log line I can let string concatenation handle null, which prints "null" there.

For the name and portrait, I check each value for null and pass null through. I do not substitute an empty string or default text, because that would store made-up data. Whatever reads the name and portrait later probably needs to accept null, and I still need to check that. A test should give the callback a map that lacks these keys and confirm that signup is still called.